The tab screens that build their fragment lists, such as the material list with its seven status tabs, give each new fragment an empty Bundle through a call named `m`. The name is unclear, and nobody reading the code can tell that this is meant to attach the fragment's arguments. It should read as the standard Android fragment arguments call, so the code is understandable and behaves the way normal Fragment code does.

Today the material list activity builds seven fragments: All, Paid, ToBePaid, Confirmed, ToBeConfirmed, Rejected and Expired. Each one is created, handed a fresh empty Bundle through `m(new Bundle())`, and added to the list. The comment above these lines says what is intended: each fragment gets its own new empty Bundle before it is added. So `m` is meant to set the arguments, but the name hides that. I would like to replace it with Fragment's own `setArguments`. That is the documented way to attach a Bundle, the one the framework restores when it recreates a fragment, and what readers expect to see. I am not adding a wrapper with a better name, because that would just be one more indirection over the standard API. I still need to check whether `m` does anything more than forward to `setArguments` before I remove it.

The same pattern shows up elsewhere: InfoFragment with its flash and daily news fragments, InquiryListActivity with its four inquiry fragments, and probably other tab screens. All of them should switch together so no call site is left on `m`. Each fragment still gets its own distinct Bundle, never a shared one, and the order the fragments are added stays the same, so the tab order does not move. A test should check that every fragment in the returned list has non-null arguments, that no two fragments share a Bundle instance, and that the list order matches the tab order.